In the Robolectric server-backed tests, clicks on Butter Knife–bound views sometimes do nothing in a test depending on which test ran before it. This makes click-driven tests flaky and order-dependent. Every test should start with clicks working, whatever earlier tests did.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. If a test ends before the main looper runs that runnable, the flag stays false for the whole JVM. Every later @OnClick handler in any test then silently ignores clicks. The setup in ServerTestBase currently starts the server, points RetrofitHelper at it and clears MyApplication.appUser, but nothing resets this static. The new "me" job tests, which click a lot, probably expose it.

I could make every test drain the looper at its end. That relies on each test remembering to do it, and it still fails if a test throws first. Resetting the flag in the shared @Before covers all subclasses in one place. The field is package-private in butterknife.internal, so I set it to true through reflection with setAccessible, and I explain why in a comment. If a Butter Knife upgrade renames the field, setup throws NoSuchFieldException and fails loudly instead of leaving clicks broken. A good check is two tests in a row: the first clicks without running the looper, and the second's click must still reach its handler.